In the search screen's hot keyword list, rank numbers display wrongly after scrolling. With the light theme, rows beyond the top three sometimes show their rank in the white text meant for the top three badges, which is hard or impossible to read on the shared badge. Some rows can also lose their rank number entirely. Every row should show its own rank, in the right color, however views are recycled.

The adapter's getView reuses convertView through a ViewHolder. For ranks one to three it sets a dedicated badge and, per the comment, white text on orderText. For later ranks it changes the text color only when mIsDarkTheme is set, to search_small_color, and then applies search_hot_order_other. In the light theme nothing resets the color, so a recycled view that last showed a top-three rank keeps white text on the ordinary badge. The other branch, which clears keywordText, probably also hides or blanks orderText. The rank branch never makes orderText visible again, so a reused view can stay hidden.

I plan to capture the TextView's ColorStateList from getTextColors() when the holder is first built, before any rank styling runs. I will then restore it in the light-theme path for later ranks. This keeps whatever the layout declares, including state-dependent colors, and I don't have to hardcode a second color resource. I will also set orderText to VISIBLE whenever a rank is shown, so that branch fully sets the view's state. The dark-theme path is left as it is. A test should bind a top-three position and then a later position to the same convertView in the light theme, and check that the text color matches the layout default. A second test should rebind a view that went through the other branch and check that orderText is visible with the right number.